Saving one form's configuration currently wipes the cached field lists for every form in the "newstudent" cache. Every other form then has to be rebuilt on its next read, and saving should only refresh the form that changed. Several service checks also crash with null-pointer errors when data is missing: an unknown source or target service when moving between services, a student with no info record, or a check dataset row whose FAIL_MSG is null. These cases should give a clean "指定服务不存在" failure or carry on sensibly, not throw.

`getFormFieldsById` caches each form's field list in the "newstudent" cache under the "service:form:field:" prefix, keyed by formId. `saveFormConfig` calls `CacheUtil.clear` on the whole "newstudent::service:form:" prefix, so any save drops every form's entry. The comment on `getFormFieldsById` says as much. I want to evict only the entry for the form being saved, with the same cache name, prefix and key that `getFormFieldsById` uses. The key there is the formId, and the form config is looked up through `getFormConfigById(formId)`, so the formId is probably the service config id. I'll pass `serviceConfig.getId()`, but that mapping still needs a check. If it is wrong, the eviction silently misses and stale fields get served. I'm keeping the eviction in the same position at the top of the method, so the comment about it running before the guards stays accurate. That ordering is outside the scope of this task. The comment on `getFormFieldsById` needs rewording to say the entry for its form is evicted.

The crash paths come next. In the service-switch check, when `flag` is "1", `this.getById(from)` is dereferenced straight away through `current.getIsMust()`. The same happens with `getServiceById(to)` and `serviceTo.getBeforeCondition()`. Either lookup can return null for a missing id. I'll return `R.fail("指定服务不存在")` right after each lookup. That reuses the message `saveFormConfig` already asserts with, so callers see one consistent failure text. Throwing an assertion would also work, but this method already returns `R` results for rejected transitions, so returning a failure fits better.

In `listEnable`, `newStudentInfoVOById` may return null for a student with no info row. Each of the three `StrUtil.isNotBlank` checks then calls a getter on it. Guarding each condition with `infoVO != null` means a missing record just leaves the filter unset. The query then runs without the training-level, enrol-intent or campus restrictions, the same as when those fields are blank. I considered returning an empty list instead, but the blank-field behaviour already shows that missing attributes mean no restriction. I'll keep that meaning.

`checkByData` and the e-card payment check both call `.toString()` on `FAIL_MSG` from the first dataset row. A dataset that leaves that column null on a passing row crashes. `Objects.toString(value, null)` keeps a real message and yields null otherwise, and `setMsg` receives it unchanged. `CHECK_RESULT` is still dereferenced directly, so the Javadoc on `checkByData` should now say that only CHECK_RESULT is required and FAIL_MSG may be null. I also need to confirm that `java.util.Objects` is imported, and add it if not.

Edge cases follow. A null message on a failed check reaches the caller as a null msg, which is acceptable, though downstream display code might want a look. In the switch check, a null `from` only matters when `flag` is "1", and the null check for `to` always runs before the before-condition evaluation.

Tests should cover these behaviours. After two forms' fields are cached, saving one evicts only that form's entry and leaves the other cached. The switch check returns a failure with "指定服务不存在" for a missing from id (with flag "1") and for a missing to id. `listEnable` with no info record returns services instead of throwing. A dataset row with CHECK_RESULT "1" and a null FAIL_MSG yields data true and a null msg, and CHECK_RESULT "0" with a null FAIL_MSG yields data false, in both `checkByData` and the e-card check.